The DAQ history container mishandles a change of the global time range. Each later call sees the range as changed again, rebuilds the cache, and never re-reads from the start. A read exception also gets reported as successful, empty data. The range change should be remembered and take effect, and read errors should be reported.

When the global time range from cyvoTecSelection differs from startT/stopT, the code calls createDataCache with the old startT and stopT. It never stores the new bounds. So the cache is built for the stale range, and the comparison stays unequal on every following call, which rebuilds the cache each time. I'll assign the new min and max to startT and stopT before creating the cache. I'll also set firstRead to true so the first-call path below runs again for the new window instead of carrying on from the old state.

In the read loop, the catch block is empty. The code then falls through to hasData=true and clears chanErrorMsg, so a failed read looks like good data. I'll clear hasData and hasNewData, put a "DAQ: error reading data" message with the exception into errorMsg and channel.chanErrorMsg, and return false. A test should check two things: changing the range once triggers exactly one cache rebuild with the new bounds, and a read exception yields false with the error message set.